When an item removes itself during its own update, the rest of that frame's update pass is lost. Items after it are skipped until the next frame. Removing an item mid-pass should leave every remaining item to be updated in the same pass, in order.

Today removeItem fixes up the walk's cursor only at the very end. By then the item's next and prev links are already nulled. So nextItem(item) or prevItem(item) probably finds nothing, the cursor ends up null, and the walk stops at the removed item. The direction also looks reversed. The comment I want to add says a walk over the item steps back to where it came from, so its next step lands after the removed item. That means the dispatching case needs the previous item and the other case needs the next one.

I will move the cursor fix-up to before the links are cleared and swap the two branches. A possible edge case is removing the head of the list while dispatching. prevItem then likely returns null, and I still need to check how the walk treats a null cursor there. A test should add three items at depths 5, 6 and 7, have the middle one remove itself in update, and assert the log starts "abcac". That means the third item still runs in the same frame and later frames run only the first and third.